The exhibition-search test and the tour-search test each build a located home screen separately, and the exhibition test jumps straight into the exhibition list instead of reaching it the way a user does. I want one walkthrough that starts on the home screen, opens exhibitions from its button, searches and checks the stars, then goes back to that same home screen to check that the tour search lists only tours. This cuts repeated setup and exercises the real navigation path.

Right now theExhibitionsSearchListsExhibitionsAndRecycledRowsShowTheirOwnStars gets its list from the exhibitions() helper, so the home_zhanhui button is never pressed. theTourScreensSearchListsOnlyTours calls located() on its own, clicks home_lvyou, opens the search from tour_title_search and waits for two results that must all be O2OShop.O2OShopType.TOUR. Having both tests each pay for a located home screen is wasteful, and the exhibition path skips the real entry point. So I fold both into one test. It starts from located(), clicks home_zhanhui, and waits with untilNames until "北京国际车展" is listed before pressing the search layout. Without that wait the search button could be pressed while the list is still loading. After the star assertions, the same home instance clicks home_lvyou and runs the tour checks.

Since both search activities now live in one method and each is captured by an until lambda, the second one needs its own final name. I call it tours. The main edge case is whether the home activity still takes clicks after it has started other activities under Robolectric. started(home, ...) should pick up the newest intent, but I'll confirm. I also need to check whether exhibitions() has other callers or is now unused. The test still pins three exhibition results with xinxin_all stars on recycled rows, and two tour-only results.